Preference keys, notification action names and the database file name are written as bare string literals, scattered across many classes. AlarmReceiver builds notification actions with literals like "REPEAT_ACTION" and "COMPLETE_ACTION". NotificationReceiver matches its own copies of those literals, and settings code reads and writes keys like "VIBRATION", "BACKUPMODE" and "LASTBACKUPDATE" by hand. A typo in any one copy silently breaks a feature: a button does nothing, or a setting is ignored. Each key and action name should be defined once, and every sender and reader should refer to that single definition. Behaviour must not change.

AlarmReceiver builds the reminder notification and reads two preferences while doing it. "VIBRATION" decides the vibration pattern and the channel importance, and "SOUNDNOTIFICATION" can override the default ringtone URI. The receiver then attaches up to four action buttons. Each is an Intent aimed at NotificationReceiver, with its action set to "REPEAT_AND_OPEN_MAPS_ACTION", "REPEAT_ACTION", "OPEN_MAPS" or "COMPLETE_ACTION". NotificationReceiver dispatches by comparing the incoming action against its own literal copies of those same strings.

The fragility is that the sender and the receiver only agree because two sets of hand-typed strings happen to match. The comment in AlarmReceiver makes the stakes clear. All action PendingIntents share one request code, notificationID, so they stay distinct only because their actions differ. If someone mistypes an action on either side, or gives two buttons the same action, the PendingIntents collide or the receiver's if/else chain falls through. A misspelled preference key fails more quietly: readBoolean or readString just returns the default, so vibration or a custom sound would be ignored with no error.

I'll put the action names in Constant, which already holds shared app-wide values such as dateTimeDayMonthTimeFormat and settingActivity. The preference key names belong in Preferences, next to the read/write helpers that use them. AlarmReceiver then calls setAction(Constant.REPEAT_ACTION) and the like, and reads Preferences.VIBRATION and Preferences.SOUNDNOTIFICATION. I considered an enum for the actions, but Intent actions are strings and the receiver compares with equals, so string constants keep the dispatch code as it is. I'm also not switching to explicit component-only intents or distinct request codes. That would change how the PendingIntents are keyed, which is a behavioural change and outside this tidy-up.

The values of the new constants must match the current literals exactly. Preference keys are persisted in existing users' SharedPreferences, so a changed value like "VIBRATION" would orphan their saved settings. The action strings only need to agree internally, but keeping them identical avoids any surprise with notifications already posted before an upgrade. The defaults passed alongside stay as they are: true for vibration and the empty string for sound.

Other places need the same treatment. NotificationReceiver's comparisons switch to the Constant fields. NotificationExpandReceiver, BackupAndRestore and ListItemSettingVertical use "BACKUPMODE" and "LASTBACKUPDATE", and CalendarFragment uses "FIRSTDAYOFTHEWEEK". The database name "TDLExtraDatabase" in BackupAndRestore should come from DatabaseHelper.DATABASE_NAME, which also has to keep the same value so the existing database file and the ".bak" backup name are still found. I'll still search the project for any remaining literal uses of these keys, for example in the settings screens that write VIBRATION or SOUNDNOTIFICATION, and convert those too so nothing is left on a private copy.

For tests, a simple unit test can assert that each new constant equals its previous literal value. That pins down compatibility with stored preferences and the database file name. A Robolectric-style test could build the notification from AlarmReceiver and check that each action's Intent carries the expected Constant action. It could then feed each of those intents to NotificationReceiver and confirm the matching branch runs: repeat, complete, open maps, or repeat plus open maps.